When the adapter's data changes while the horizontal list is flinging or scrolling, the motion stops dead. The layout rebuilds the children and keeps the scroll offset, but the fling is lost. The data refresh should leave any scroll or fling that is still running untouched.

In onLayout, the dataChanged branch saves prevScrollX and then calls init(). init() sets firstPosition to -1, zeroes lastPosition, leftEdge and prevScrollX, and it also creates a fresh Scroller. The branch then removes every child, restores scrollX from the saved value, and refills from item 0. Because prevScrollX is 0 after the reset, the dx becomes -scrollX, and that shifts the refill by the whole kept offset. The offset survives this path. The Scroller does not, because init() swaps it for a new one, so any computeScrollOffset-driven animation in progress ends.

Making init() keep the old Scroller would change what init() means for its other callers. Instead I reset only the layout fields inline: firstPosition to -1, lastPosition 0, leftEdge 0, prevScrollX 0, and maxScrollX to Integer.MAX_VALUE. Those values need to match what init() sets, and I still need to check that. The doc comment on init() and the onLayout comment both describe the old coupling, so I update them.

A test should start a fling, notify a data change partway through, and check that the scroller keeps moving and that scrollX keeps its value across the relayout.